Some home-screen live-room tests are flaky. The test that waits for a newly added live, "Night walk", after a pull-to-refresh can hang when the pull lands while the list is still loading and brings nothing new. The tests that open "Evening songs" and "Kitchen chat" tap the anchor avatar or the gift button before the room has built those views, because they appear only once the live's detail arrives. These tests should wait for what a real user would see, and they should pass reliably.

Today the new-live test calls triggerRefresh on the PullToRefreshBase once. It then sits in LocalJceServer.await, scrolling the RecyclerView to its last row until "Night walk" is shown. If that one pull was taken while the list was still loading, it probably returns the old data, and no later pull ever happens, so the wait cannot succeed. A user in that situation would simply pull again. So inside the await predicate I keep a counter in a one-element int array, since the lambda needs a mutable captured value. Every 50th poll it triggers another refresh. A fixed interval avoids hammering the server on every poll but still retries before the wait gives up. The count is arbitrary. I can't take it as a time unit without checking how await paces its polls.

The two room tests call openFromHome and then immediately find anchor_img_avatar or chatroom_gift_button and tap them. Those views belong to the title bar and chat bar, which come with the live's detail, so findViewById can return null and Finger.tap fails. Before each tap I add a runUntil that waits for the view to exist. The room references become final so the lambdas can capture them. This is a better fix than idling the looper once, because the detail comes back from the server asynchronously.

In another test a single idleMainLooper call becomes an await for the toast, in the same spirit. The tests should still assert the same outcomes: the new live becomes visible, the anchor card follows and unfollows, and the charge button opens the wallet. Only the waiting changes.